The code that works out a block's facing from the placer's yaw has a redundant double cast wrapped around a float expression. This makes it harder to read than the related code around the mod. Simplify it without changing which facing or metadata gets stored.

In BlockGlacialBerry.onBlockPlacedBy, the facing comes from the placer's rotationYaw times 4.0F, divided by 360.0F. That value is cast explicitly to double, 0.5D is added, it is floored, and the result is masked with & 3. The explicit cast adds nothing. Adding 0.5D already widens the float quotient to double, so the arithmetic and the result stay identical. I'm dropping the cast and leaving the expression alone. I'm not reaching for a helper or a different rounding approach, because the goal is only readability, not new behaviour.

The metadata choice stays exactly as it is. It stores facing in the Glacia dimension (checked against mod_Glacia.GlaciaID) and facing + 4 everywhere else. Negative yaws and yaws beyond 360 still work because of the & 3 mask. The same cleanup applies to the door's yaw expression in ItemGlacialDoor, alongside the variable renames elsewhere. A test should pin the stored metadata for sample yaws such as 0, 90, -90 and 359, both inside and outside Glacia.